The validation `when` in the event-creation screen has two branches whose conditions are a bare `||` chain that opens with a parenthesised term. They should read, and be parsed, as one grouped condition each, with the same validation behaviour as today.

The validation `when` checks fields in order. One branch toasts "请输入参赛人数" when either `integralEditJoinMin` or `integralEditJoinMax` is empty. A later branch calls `mViewModel.getTencentOssToken()` and returns false when `imageActivityUrl` is empty, or when `listImageUrl` is empty and `selectReportTypePosition != 2`. Each of these conditions starts with a parenthesised first term followed by `||`. Right after the closing brace of the previous branch, that form is easy to misread, and probably fragile for the parser, as the first term standing apart from the rest. Other files are also moving to Kotlin property access on their view models, so this file probably needs the same compile-clean tidy.

I'll wrap each whole disjunction in one outer pair of parentheses. That leaves the evaluation order and short-circuiting as they are. Splitting each into separate branches would repeat the toast and the token call, so I won't. A test should pin down that an empty min or max alone triggers the participant toast, and that an empty image list with report type 2 does not by itself trigger the token fetch.